CameraItem relies on a utility class, util.ObjectUtils, and on ConfigStore in a package named common, but the project is moving these dependencies elsewhere. The equality check needs to resolve against the helper the project now uses, and ConfigStore against its new package. Equality behaviour across the six fields must stay exactly as it is.

Right now CameraItem.equals returns true for the same instance. Otherwise it needs another CameraItem and compares name, address, port, user and path through ObjectUtils.areEqual, which handles nulls. Password is the exception: it is compared with this.password.equals(cameraItem.password), so a null password on this side would throw. The class also imports ConfigStore from common. Those imports are the problem: util.ObjectUtils and common.ConfigStore are going away or moving, so the file must point at kotlin.jvm.internal.Intrinsics for areEqual and at config.ConfigStore.

I will swap every ObjectUtils.areEqual call for Intrinsics.areEqual and change the ConfigStore import. I could write a new local null-safe helper instead, but Intrinsics.areEqual gives the same null-safe semantics and is probably already on the classpath. The password comparison stays as it is so behaviour is unchanged. I still need to check other callers of util.ObjectUtils and common.ConfigStore in the project. A test should confirm that equal field sets compare equal, that two items with the same field that is null in both still match, and that changing any one field breaks equality.